The user card click handler in the local voice-call discover list still casts the bound item to the old same-city UserInfo type. The cards now carry the local-discover user model, so the chat and call clicks should hand that type to the adapter's onChatClick and onCallClick callbacks. A mismatch here would break both actions at click time.

ItemClickHandler switches on $id. For 0 it reads onChatClick from the outer UserCardAdapter through the UserCardHolder, and for 1 it reads onCallClick the same way. If the callback is non-null, it invokes it with this.event cast to UserInfo from app.main.ui.features.discover.samecity, and discards the Unit result. The user model for this list is moving to app.discover.local.LocalUser, so the UserInfo cast and import are stale. Once the adapter binds LocalUser items, that cast would probably fail with a ClassCastException on every click.

The fix is small. I swap the import, change both casts to LocalUser, and update the class doc so it names the bound LocalUser. The null-callback no-op and the read-at-click-time behaviour stay as they are. I still need to check that UserCardAdapter's binding and the Function1 types of its callbacks use LocalUser, and that no other UserInfo callers remain in this flow. A test should bind a LocalUser and check that click ids 0 and 1 pass the same instance to onChatClick and onCallClick, and that a null callback does nothing.